Several forum screens misbehave in ordinary use. If I pull down on a topic stream while its first page is still loading, some topics appear twice. A recycled topic row whose new topic opens with a picture still shows the previous topic's text. Posting can look like it worked when the image upload fails or the server never answers; it should say the post failed. A picture picked from a provider that has no file path is not shown in the editor. Tapping the first cell of the "me" grid should open the stream. Each case needs a regression test.

These are five separate faults in the stream and posting flows. I want each one covered by a test in the stream activity test class, next to the existing test that posts a gallery image to the New tab. The fixes themselves belong in the fragment, the row view, ActionCenter, TopicEditActivity and MeActivity. I still need to read each of those before I change anything.

The duplicate rows probably come from two loads of the first page racing. The initial load and the pull-to-refresh load both append to the same AFListAdapter, so the list gets the topics twice. The test puts one fresh topic on the server and hosts a StreamFragment for TopicStreamType.New and the configured section in a plain FragmentActivity. It pulls right away with Forum.pull(list, false), waits a moment, then waits for the adapter to hold something. It then puts every TopicData id into a set and asserts the set is as large as the count. Comparing ids is stricter than checking a single topic, and it holds however many topics the server already has.

The row fault is TopicItemView.update not clearing the text view when the parsed selftext has no leading text item. A recycled row keeps whatever it showed before. I can test this without a network or a list. I build one row, update it with a topic whose items hold only a text item, then with the same topic changed to a picture-only item. After that, topic_item_text must be empty. Reusing one JSONObject and overwriting selftext mirrors how a row gets reused.

The silent post has two paths. On the first, an upload the server rejects should reach the caller as an IOException. My fixture is an empty file in the cache dir, and assertThrows on ActionCenter.postTopic pins that contract. TopicEditActivity presumably turns that exception into the post_fail toast; I will check that it does. On the second path the server never replies. I type text, then with Forum.outOfReach(true) tap send and wait for the post_fail toast. The finally block must restore reachability so later tests are not poisoned.

The provider case fails because the editor probably resolves the picked Uri through a file-path column and gives up when there is none. The better route is to open the content stream through the ContentResolver. I fake such a provider with a BaseCursor whose getColumnIndex returns -1 and whose getColumnIndexOrThrow throws. I register an input stream supplier that encodes a small ARGB bitmap as JPEG and feed the result back through receiveResult on the pick intent. The assertion is that edit_add_image ends up with a drawable. Native graphics mode is needed so the JPEG really encodes and decodes.

Last, the "me" grid. After signing in, I build MeActivity, click position 0 of me_user_grid, and assert that the next started activity's component is StreamActivity. The new imports (GridView, ImageView, the cursor fake, the byte streams, HashSet, IOException) all serve these tests. The other test classes in the same suite gain out-of-reach checks as well, so Forum.outOfReach has to work the same way in all of them.